The care model code that writes to the ObjectBox store refers to library types and members by short names such as `m`, `n`, `this.d`, `this.f`, `a()`, `j()`, `i()` and `a_2`. These names are unclear and do not match the public Joda-Time and ObjectBox APIs. As a result, the model does not line up with the real libraries and cannot be exercised by ordinary unit tests. Care and plant persistence should use the libraries' published types and methods. A care, with its dates, times, alarm id and plant, must then round-trip through the store unchanged.

Right now `CareCursor` imports `e.b.a.m` and `e.b.a.n` for the start date and recurring time. It reads the store handle from `this.f` and the native cursor handle from `this.d`. It overrides a method called `a(Care)` to do the put. For the plant relation, it calls `j()` to ask whether the plant still needs storing, `a(Plant.class)` to get a cursor for it, `a(plantCursor)` to put it, and `i()` to read the target id. The factory implements `io.objectbox.a.a_2`. None of these names says what it does, and they don't match the Joda-Time and ObjectBox classes the project depends on.

My fix is to spell everything out against the real APIs. The start date becomes `org.joda.time.LocalDateTime` and the recurring time becomes `LocalTime`. On the ObjectBox side I use `boxStoreForEntities`, `cursor`, `put`, `isPutRequired`, `getRelationTargetCursor`, `internalPutTarget`, `getTargetId` and `io.objectbox.internal.CursorFactory`. I could add aliases or thin wrappers around the odd names instead. That would keep two vocabularies alive and still leave the code out of step with the library, so I'd rather rename directly.

The behaviour of `put` has to stay exactly as it is. If the plant relation needs a put, the plant is stored first, so `getTargetId()` returns a real id when plantId is read. The plant cursor is still closed in a `finally` block even if that put fails. Null name, todo, start date and recurring time still give a column id of 0, which leaves those columns out. The converters are still called only when the column is present. A null alarmId also leaves its column out. A care with no target plant still ends up with plantId 0. The two-step write with `collect400000` keeps the same arguments apart from the handle field's name.

This can't stop at one file. `Care` needs its fields, getters and setters retyped to `LocalDateTime` and `LocalTime`. `CareEntityInfo` needs `Property` instead of `h`, the `EntityInfo` and `CursorFactory` interfaces, and `LocalDateTime.class` and `LocalTime.class` in the converter-backed properties. The plant side and the rest of the model probably need the same treatment. Two spots in this file still need a look against the library: the factory's `a(Transaction, long, BoxStore)` method, and the `.c` field read from `plantIdProperty`.

A Robolectric test through the app's box accessor should pin this down. First, store a plant and a care with every field set, including a `LocalDateTime` and a `LocalTime` with milliseconds and an alarm id, and check that each one reads back equal, plant fields included. Second, insert a care whose plant was never stored, and confirm the plant gets a non-zero id and can be fetched. Third, check that cares and plants come back ordered by name. Because the boxes are static, each test should rely only on what it inserts itself.